The column article screen's error callbacks are named differently from the load/load-more wording used elsewhere in the column views. Failures on the article list and on the column info should reach the view under that shared naming, so screens handle errors the same way.

Today the presenter's article subscription calls mView.onArticlesError when the error is a MonitorException. The column-info subscription calls mView.onColumnInfoError under the same rule. Any other throwable is dropped without a callback. The view contract these methods come from is being renamed to the load/load-more vocabulary, so the old calls will no longer compile. The presenter has to follow the new names. I map article failures to onLoadMoreError, since this article request is probably the paging stream. Column-info failures go to onLoadError, since that is probably the screen's initial data. ColumnArticlePagePresenter moves to onLoadError at the same time.

I keep the instanceof MonitorException filter as it is. This is a naming alignment, not a change to which errors reach the view. Every class implementing the column view still needs a look, so its overrides match the new method names. A test should check three things. A MonitorException from the articles stream reaches onLoadMoreError only. One from the column-info stream reaches onLoadError only. A plain RuntimeException calls neither.